The click listener classes in FaultActivity_ and the sibling activities have numbered or opaque names such as FaultActivityClickListener1 and OperationActivityClickCallG. These names do not say which header view each listener serves. I want each listener named after the view it handles (right, title, left) so the wiring can be read at a glance.

FaultActivity_ binds statusImage. It then attaches FaultActivityClickListener1 to rightButton, ClickListener2 to titleView and ClickListener3 to leftButton, each only when the view is non-null. The numbering gives no clue that 2 calls onTitleClick or that 3 calls onLeftButtonClick. Other activities are worse because they mix schemes: Maintain uses ClickListener1 alongside ClickCallB and ClickCallG, and Operation has ClickCallBView. I'll rename each class to Activity + Right/Title/Left + ClickListener. I'm keeping one small class per view rather than folding everything into a single switch on view id, because the existing per-view classes already carry the distinct behaviour: right passes the view through, title and left drop it.

The class declarations and constructors need renaming together with the call sites in FaultActivity_, MaintainActivity_, OperationActivity_ and DeviceControlActivity_. Each renamed class must keep its activity type. The former MaintainActivityClickListener1 file ends up holding FaultActivityRightClickListener and the reverse, so I need to check that each class still references its own activity. The null guards and the ordering comments stay untouched. A compile, plus a quick click check on each header view, should show that each target handler still fires.